The generated view-state classes, including the one for DepositLimitsView and those for the registration views, pass strategy classes with unclear names like b_2 and c_2 to each command. Each module's MoxyReflector registers instances under those same classes. Nobody can tell from reading a command whether it is queued and replayed to a re-attached view or delivered only once. I want these to refer to the Moxy library's own named strategy classes everywhere, consistently. Every command must keep exactly the replay behaviour it has today, and the strategy lookup must keep finding a shared instance for each command.

Today each command's constructor in DepositLimitsView$$State, such as CloseWithoutSavingDialogCommand, SetDepositLimitDataCommand and ShowRequestErrorCommand, calls super with the method name as the tag and a strategy class. Almost all of them pass d.d.a.n.d.b_2. ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand pass d.d.a.n.d.c_2. The MoxyReflector static blocks build sStrategies by keying one shared instance on each strategy class. So the class a command names is also the key used to fetch the strategy that decides how that command is kept for views that attach later. The names b_2 and c_2 say nothing about that behaviour, and the comments in the registration state classes show that people already have to warn each other not to swap them casually.

My approach is to point every command and every registry entry at the library classes under com.arellomobile.mvp.viewstate.strategy. b_2 maps to AddToEndStrategy, c_2 maps to OneExecutionStateStrategy, and in the funds module a_2 maps to AddToEndSingleStrategy. This mapping has to follow how the commands behave now. Commands that are queued and replayed get AddToEndStrategy. The two one-shot navigation-style commands, reset password and temporary shutdown, get OneExecutionStateStrategy. If I swapped these, a re-attached screen could re-open the reset-password flow or could drop errors it is supposed to re-show.

The code itself suggests a cheaper option: add a comment on b_2 and c_2, or alias them. That leaves two names for the same behaviour in circulation. A later edit could then register one class in a reflector while a command names the other, and the lookup would miss. Using the library names directly in both the commands and the reflectors keeps a single key per strategy. It also needs no wrapper class.

Consistency across files is the main thing to get right. Each MoxyReflector must register every strategy class that any command in its module names. That covers the common one, the transactions module and the funds module with its extra AddToEndSingleStrategy entry, and probably others I still need to check. A command naming a class that its module's map lacks would probably fail the lookup at runtime rather than at compile time. The project-specific AddToEndSingleByTagStateStrategy entry stays as it is. The base types, MvpViewState and ViewCommand, still come from d.d.a.n in RegistrationView$$State, and I leave those imports alone. The shared-instance property also carries over, because each map still holds exactly one instance per class.

There are a few edge cases to watch. ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command share the tag "showRequestUnknownError", and only their command class tells them apart. Both must keep the same AddToEndStrategy so their relative ordering in the queue does not change. Where a file uses short imports rather than fully qualified names, the old b_2 and c_2 imports have to be swapped too, or they become unused imports of the old names. I also need to grep the other state classes for any remaining reference to the old names.

A test should pin down the mapping for each command. Every DepositLimitsView command except ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand should report AddToEndStrategy, and those two should report OneExecutionStateStrategy. The test should also check that each module's MoxyReflector returns a non-null, identical instance for every strategy class its commands use. A behavioural check is also worth having. Attach a view, emit a one-shot command and an add-to-end command, detach and re-attach, then assert that only the add-to-end command is replayed.